The older download screens are only partly covered by tests. The test class checks that the video screen saves a parsed link to the album, and that a service download shows up in the list. Nothing checks that the image download screen actually saves a parsed image set to the album. A regression there would go unnoticed. Add a test that opens the image screen with a parsed result holding one real image from the local test server. It taps download, waits for the saved-to-album message and confirms that the full file lands in the album.

OldDownloadTest runs under Robolectric. It already drives VideoDownloadActivity end to end. A clip is served from TestServer, the download button is clicked, and the test waits until the button text changes. It then compares the saved file in AlbumUtils.getAlbumStoragePath against the expected size, using FileUtils.filenameGenerate for the name. ImagesDownloadActivity has no equivalent coverage, so I want a sibling test that follows the same shape and reuses the same helpers.

For a real image I extract one frame from the existing clip.mp4 in the temp folder with ffmpeg through TestMedia.run, writing frame.png. That gives genuine PNG bytes, not a fake payload. That matters if the screen or the album code probably inspects or decodes the image. I store the bytes on the stub with TestServer.stub.storeFile and build a /files/ URL on 127.0.0.1 and TestServer.port. The screen takes its input as a "data" extra. I pass JSON with an "imgs" array holding that one URL, which I take to be the shape the screen parses. It still needs a look at how the activity reads the extra.

The test clicks R.id.btn_download. It then polls with waitFor until the same button reads "图集已保存到相册", since the save runs in the background. After that it expects the file named FileUtils.filenameGenerate(image, "png") in the album directory, with a length equal to the source PNG. That pins down two things: the name derived from the image URL with the png extension, and a complete copy, not a truncated one. I also widen the class comment to mention the image screen.